The failure callbacks for the group chat settings screen, one restoring the mute switch and one restoring the pinned switch, each cast the activity's binding to GroupChatSettingsBinding and import that class. These casts should go, so the callbacks read the binding the activity already exposes and stay clear of that binding class.

In MuteSettingCallback's error path I log the code and desc and then put the mute switch back by setting muteSwitch.isSelected to the opposite of mute. To reach the switch I cast activity.binding to GroupChatSettingsBinding, which also needs that import. TopChatCallback does the same for pinnedSwitch. The cast suggests binding is declared as something broader than the concrete type. Part of the wider change is probably to have the activity expose a typed binding. Once it does, the cast adds nothing and ties the callbacks to a specific class path.

So I drop the import and read activity.binding directly in both callbacks. The error behavior stays the same: the log, the switch reset, and the toast are all unchanged. I still need to confirm that GroupChatSettingsActivity.binding has a type with muteSwitch and pinnedSwitch, and that it is reachable from these callbacks. A test should check that onError sets muteSwitch.isSelected to !mute and pinnedSwitch.isSelected to !pinned.